The privacy and terms pages stay in Chinese even when the app runs in English. Every other screen is translated, so a non-Chinese reader gets policy and terms text they cannot read. That text covers data handling, purchases and membership, so it matters. Both documents should appear fully in the user's language, with no change to their content.

DocumentSection chooses PRIVACY_TEXT or TERMS_TEXT by route and passes the whole string to tr() once. Each constant joins two Chinese passages with + into one long string. The translation lookup probably keys on each passage separately, so the joined string matches nothing and tr returns the Chinese. I could add one more translation entry for each combined string. That would duplicate the per-passage entries and break again whenever a single sentence is edited. So I'll keep each document as a list of its two passages. I'll translate each passage on its own and join the results with a space for the single Text.

A list cannot be a const val, so both constants become private vals. The Chinese wording and passage order must stay exactly as they are, because any drift would probably miss the lookup again. A passage with no translation falls back to its source text, which tr presumably already does. A test should open the privacy and terms pages in the English UI and check that the translated passages appear and no Chinese remains. I still need to confirm the English entries exist for each passage.